When several push notifications are showing and the user taps an older one, the app opens the newest notification's link instead of its own. Each notification should open the link it arrived with, so users reach the content they actually tapped.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, ignoring extras. So every push targeting the same activity resolves to one shared PendingIntent. Each new push rewrites its "oPushBundle" extra, and all visible notifications end up carrying the latest sPushLink. FLAG_CANCEL_CURRENT is no fix, because it would leave older notifications with a dead intent. Giving each intent a unique data URI would work but is more invasive. The simplest fix is a distinct request code per notification. I plan to take it from generateNotificationId(), but I still need to check that it returns different values for back-to-back pushes. If values repeat or wrap, the overwrite returns for the colliding pair. FLAG_IMMUTABLE stays as it is.

For the test, the helper that sends a push needs a different url per type: event pushes get "/event/view?no=3", other types keep the order link. The new test sends an "event" and then an "order" push with ad notifications enabled. It checks that both notifications are posted and that each one's saved content intent has the sPushLink matching its own title. That pins down that the second push does not overwrite the first.